When I connect to a UPnP renderer by typing its address and later reopen the cast selector, discovery doesn't find that renderer. The selector then drops it and its selection, so casting appears disconnected. A selected device should stay selected and connected even when a fresh search misses it.

Right now the discovery coroutine in UpnpCastSelector builds the device list only from what UpnpDiscovery finds. It carries over the selected flag from the saved list for devices that match by deviceId, then publishes the result to GlobalSharedData.upnpDevices. Any saved device that discovery doesn't return is dropped, even a selected one. A renderer added by IP address is exactly that case, since it may not answer discovery at all. So reopening the selector silently clears the user's choice.

I'll keep saved devices that are selected and absent from the found set, placed ahead of the discovered ones, and still drop unselected stale entries. Filtering with found.none on deviceId avoids listing the same device twice. I'm not keeping every saved device, because that would let the list fill up with dead entries. The test should connect by address, reopen the "upnp" route, and assert that the single selected device is still that renderer and that upnpConnected stays true.